The action, dialog and task classes behind the main window's menus have names that say nothing about what they do. There are names like MainAction, MainCommandAction2, DeferredAction2, RescanAction, LabelledAction and ActionController, and ActionController is actually the export dialog. Anyone reading the menu setup in Main or the tests cannot tell which class opens a folder, rotates scans, detects control points or exports pages without opening each one. I want every class named after the menu entry or job it serves, with no change in behaviour, so the code and its tests can be read at a glance.

Main builds its menus by creating one action object per entry. The class names have no link to the labels next to them. "Open folder..." is a MainAction and "Save" is a MainCommandAction. "Open export folder" is a LaunchAction and "Batch settings..." is a RunScanAction. "Rotate scans" is a DeferredAction2 and "Reset all control points" is a RescanAction. "Detect control points" is a MainCommandAction2, "Zoom" is a MainDisplayAction, "Help" is an OpenFileAction, and "About" is a ShowDialogAction. The toolbar's "Mark scan" is a MainToggleAction, and each recent-project entry is a LabelledAction. The export dialog is called ActionController, and Main.launch reads ActionController.EXPORT_FOLDER. The problem is only naming, but it is everywhere: the generic names, plus numbered copies like the two MainCommandActions, hide each class's purpose.

I will rename each class after its menu label or its job. That gives OpenFolderAction, SaveAction, OpenExportFolderAction, BatchSettingsAction, RotateAction, ResetCtrlPointsAction, DetectCtrlPointsAction, ZoomAction, HelpAction, AboutAction, MarkAction and RecentProjectAction. ActionController becomes ExportDialog. I considered a different route: merge the actions into one parameterised class, or replace them with lambdas. That would change structure and risk behaviour, while all I want is readable names. A pure rename keeps every constructor signature ((Main, label, null), or (Main, path) for recent projects), keeps the enabledWith wrappers, and keeps the menu order as it is.

The rename has knock-on effects. The runnables that each action hands off to are named after the old actions and hold fields of the old types. So RotationThread becomes RotateTask and points at RotateAction, and MainRunnable becomes OpenFolderTask and points at OpenFolderAction. The other task classes probably need the same treatment, and I still need to check each one. Inside ExportDialog, the static entry points fireAction and onAction become startExport and close. Its two button listeners need names too: ExportButtonListener for the export button, and a CloseButtonListener that calls ExportDialog.close for the close button. BatchEditDialog's onFirstButton and onSecondButton become onOk and onCancel, which match how the tests use them. EXPORT_FOLDER stays "pages" and only moves under the new class name, so Main.launch has to refer to ExportDialog.EXPORT_FOLDER. DeferredAction, used for "Licence...", and RemoveScanAction and ExportAction already say enough, so I leave them alone.

The main risk is a missed reference that still compiles somewhere unexpected, or a file left under its old name. Package-private classes in one package should cause the compiler to flag every stale use. I will also search for the old names in comments and strings.

The existing MainTest checks already pin the behaviour, and they only need the new names. One confirms that batch settings are written on OK and dropped on Cancel. Another checks that export writes 10 pages into the pages folder, the first cropped to its dragged rectangle. The last checks that closing the dialog mid-export leaves fewer than 10 files, and that a "pages" path that is a plain file makes the export fail and shows an error dialog. If these pass unchanged apart from identifiers, the rename has preserved behaviour.